The chips tab bar misbehaves in a few cases. If a tab title is null, tapping a tab or switching by title can crash with a null pointer error. Calling switchPage with a title that matches no tab currently passes an index of -1 on to the tab switch and the view pager, instead of doing nothing. And calling setData more than once leaves stale tab views around. Tab switching should tolerate missing titles and ignore unknown ones, and reconfiguration should start from a clean state.

Today jump and switchPage find the target tab by calling getTabTitle().equals(...) on each page entry, so a page with a null title throws. In jump, the check for the special click title calls view.getTag().equals(clickTabTitle), which throws when the tapped view has no tag. I use Objects.equals for the title lookups. For the click-title check I flip the comparison to clickTabTitle.equals(view.getTag()), because the surrounding TextUtils.isEmpty check already guarantees clickTabTitle is non-null.

switchPage starts number at -1 and passes it on unchanged when nothing matches. Its doc comment even says the index stays -1, so switchTab and tabFragment_viewpager.setCurrentItem both receive -1. Whatever that does to the UI, an unknown title should be a no-op. I add an early return when number is still -1 and update the comment to say nothing is switched. jump keeps the same -1 fallback. I leave it alone because a tapped view's tag should come from the page titles, though that assumption is probably worth a look.

setData already calls removeAllViews before rebuilding, but the views list that collects tab views is never cleared. Repeated calls likely grow it with detached views that later loops would still touch. I clear it alongside removeAllViews.

Tests should cover these cases. switchPage with an unknown title leaves the current item unchanged. A null title in the page data no longer crashes switchPage or a tap. Calling setData twice leaves views holding only the current set of tabs.